The key-detail contract's method names don't match what they do. `bindLock` actually checks a tenant into a lock. `load` fetches locks nobody is checked into. `onKey` and `onKeyLocks` report those results. The names should describe the check-in flow so readers and implementers aren't misled.

Today `KeyDetailCallback` exposes `bindLock(lockId, phone)` and `load(phone)` on the Presenter, with `onKey` and `onKeyLocks` on the Listener. In `SelectLockPresenter`, `bindLock` hits the repository call that wraps `masterNoCheckIn`'s sibling check-in endpoint. `load` lists locks without a check-in. `SelectLockActivity` toasts "入住成功" on success. So the real operation is check-in, and the names look like they came from an unrelated key-binding screen.

I'll rename the members to `checkIn`, `loadVacantLocks`, `onCheckedIn` and `onVacantLocks`. I'll update the KDoc that refers to `bindLock` and keep the nullability exactly as it is. `phone` stays non-null in the loader and nullable in `checkIn`, and the locks list stays nullable. The activity's overrides and calls must follow. The repository methods get renamed to match their endpoints too. Since the behaviour doesn't change, it's enough to confirm the build compiles and that both success and error paths still reach the view.